A plant has no address that survives a save. In the plant screen, the address fields can be filled in, but nothing is written for them: after saving and reopening the plant, the address is gone. Plants need a real postal address, stored alongside the name, phone and other plant data, so that it is still there when the plant is loaded again. Saving a new plant with an address, and changing the address of an existing plant, should both work, and reloading the plant should bring the full address back into the screen.

Today the plant persistence class maps a fixed set of PLANT columns, from NAME through FINANCECHARGEPERCENTAGE. The row reader and the statement filler walk those columns in order, and nothing refers to an address at all. So whatever the plant screen holds in its address fields never reaches the database and cannot come back. I take it that PLANT has, or is getting, an ADDRESS_ID column pointing into ADDRESS. That table and its schema change still need checking.

I'll add "ADDRESS_ID" at the end of the column list, and add matching steps at the end of both the reader and the filler so the order stays aligned. On read, I'll use rs.wasNull() to turn a null ID into a null address and otherwise create a stub Address(addressID), the same way the country is handled. On write, setID handles a null address the same way it handles the other references. The catch is ordering: PLANT.ADDRESS_ID names an ADDRESS row, so that row has to exist before the plant row is written. I'll override create and store so they save the address first and then call the superclass. A new address is marked by ID -1, so it goes to pdAddress.create; otherwise it goes to pdAddress.store. I'm assuming create assigns the new ID to the Address object so that setID then writes the real key. That needs a look in the address DAO. I'm doing this in the plant DAO rather than in the screen, so every caller of the plant DAO gets a consistent write. I'll also override loadDetails to fill the stub through pdAddress.loadInfo when an address is present. That makes a loaded plant carry the full address, not just its ID.

Edge cases. A plant without an address skips the address work entirely and writes a null ADDRESS_ID. Existing rows with a null ADDRESS_ID load with no address. The pdAddress field is a transient IPDAddress with no setter here, so I need to confirm how this repository gets it injected. I also need to confirm that loadDetails is actually called on the plant's load path, and that the Plant class has getAddress and setAddress.

The screen test should go through the real bridge. It should set address line 1 and the city, save, clear the address fields, load the plant again, and assert that both values come back. That checks the write order, the new column mapping and the detail load together.